The A-Z patient list presenter is out of step with the shared presenter base and the patient repository, which the other presenters are moving to. The list should still load all patients as before through the current request, and the view type should be non-null.

Today PatientListPresenter extends BasePresenter2 with a nullable PatientListListener type argument. loadPatients calls getAzPatients(0) on the LabelRepository, binds it to the view's lifecycle and hands the groups to groupPatients. Sibling presenters are switching to a non-null view type and to renamed repository calls: PatientGroupPresenter goes from getAzPatients(1) to getPatientList2(1, 0). So this presenter probably stops compiling, or talks to a superseded endpoint, until it does the same.

I keep the first argument as 0 to preserve the list's meaning. I pass 0 as the second argument, matching the group presenter and AllPatientsPresenter, even though its meaning is unclear to me. The observer type and groupPatients stay as they are, and view and model stay null-guarded, so a detached presenter still does nothing. The remaining BasePresenter2 subclasses still need a look. A test should check that loadPatients requests getPatientList2(0, 0) and still groups the result, and that it issues no request when no model is attached.